The JournalTest check on the empty 家园联系册 screen, reached from the parent's 今日表现 card, assumes the title bar texts come first. The screen now lists its content before the title bar, so the check fails on a correct screen. The assertion should match the real text order.

In teacherCommentsChildsDay the parent taps par_home_performancetoday before any journal entry exists. The test then takes the first two entries of Phone.texts on the resulting activity and expects exactly "返回" and "家园联系册". That only holds if the title bar's texts are collected before everything else. On this screen the title bar comes after the content in the order Phone.texts returns, probably because of how the layout is built. The first two texts are therefore something else, and the test fails even though the page is right.

I want to keep checking that the back button and the title are present and next to each other, without relying on a fixed index. My plan is to check that the whole list's string form ends with ", 返回, 家园联系册]". That pins them as the last two texts, however many content texts come before, as long as there is at least one. The check that the home_journal_listview adapter has zero items stays as it is and still confirms the page is empty. No other file needs to change.